The adapter still imports the old support-library RecyclerView and casts the app to DatApp. The project is moving to AndroidX and to a new application class, com.brivovik.dat.main.MyApplication, so this adapter has to follow. Otherwise it will not compile and will not match the rest of the code.

Right now ListTableroAdapter extends the android.support.v7 RecyclerView.Adapter. In its constructor it casts mContext to Activity, then casts getApplication() to DatApp so it can reach getDataManager(). The project is moving to AndroidX, and the application class is becoming MyApplication in the main package. Once that happens, the support import and the DatApp reference stop resolving. The sibling adapter, the fragment that hosts this one (ListaTablero), and the fragment that hosts the sibling (ListaTableroNotificaciones) get the same treatment. All of them have to switch together, or the build breaks.

I'm keeping the fix mechanical. I swap the RecyclerView import for the androidx one and replace DatApp with MyApplication in both the import and the cast. The cast itself stays, and so does the Activity requirement. The comment above the cast still names DatApp, so it needs a look to make sure it doesn't mislead. I also need to check that MyApplication exposes getDataManager() and that the manifest declares it. Otherwise the cast throws at runtime. A test should build the adapter from an Activity running under the new application class and check that db is non-null.